When a user confirms the cashback dialog, or picks the "cashback" payment option and there is no submit button text, the payment options screen runs the whole share-points toggle handler. It should only submit the cashback burn share, and only when cashback is enabled, so no toggle side effects happen.

Two places in SelectPaymentOptionFragment call onSharePointToggled(true). The first is the dialog's onPositiveClick, right after it sets cashbackEnabled = true. The second is onPaymentOptionClicked, when paymentMethodName is "cashback" and submitButtonText is empty. Neither is a real user toggle of the share-points switch. Sending them through the toggle callback probably repeats behaviour meant only for that switch, which is wrong here. What these paths want is narrower: submit the burn share if cashback is on.

I'll route both call sites to a dedicated submitBurnShareIfEnabled(true). That helper still needs a look to confirm it guards on cashbackEnabled and does the same submission the toggle handler did. I'm not patching the toggle handler to special-case these callers, because the intent is clearer kept apart. In the dialog path, cashbackEnabled is set before the call, so the guard passes. A non-empty submitButtonText still only updates the button text, and non-cashback methods keep going through updateSelectedPaymentMethod and selectPaymentMethod. Tests should check that both cashback entry points submit exactly once and that nothing is submitted while cashback is disabled.